In the generated MedicineDao_Impl, the comment above the insert query's createQuery runs one line far past the width the rest of the comments keep. It should be re-wrapped to the usual width with its wording unchanged. This keeps the file readable and consistent with the surrounding style.

The comment block explains the OR REPLACE behaviour of the medicines insert. It says a colliding row is replaced and id 0 is added as a new row. It also says the 27 placeholders map one-to-one onto the column list, so the bind indexes must follow that order. The sentence about placeholders was tacked onto the end of the "id 0 is added as a new row" line, which makes that line far longer than its neighbours. Only the following line breaks at a sensible point.

I only move the break so that the line ends after "The 27 placeholders map" instead of after "so the". The rest flows onto the next comment line, and no words change. The query string and the bind logic stay untouched, so behaviour is identical and nothing needs a new test. The related test-file cleanups, such as moving the teardown onto ResetDatabaseRule, are separate tidying and do not depend on this.